Cancelling the playlist service can produce wrong or duplicate outcomes. A cancel during a save marks the save as cancelled. A cancelled expansion can be reported twice. A playlist that fails to read crashes while building a log message. A load that neither refreshes nor reads leaves no status at all. Each path should end in exactly one clear, correct status.

The cancel handler sets cancelled, then flips serializer.state to TaskState.CANCELLED whenever a serializer exists, even while status is PlaylistStatus.SAVING. That probably aborts or mislabels a save that ought to finish, so I skip the serializer when saving and still cancel the builder. After the expansion loop, a cancelled builder always leads to setStatus(CANCELLED_EXPANDING) plus broadcastError. The cancel path may already have set that status and sent the error, so I treat that status as already reported and do nothing. Checking the status is better than adding a separate flag, because the status is already the record of what was reported.

In the load branch, serializer.readPlaylist can return null, and then inputPlaylist.getId() throws. I guard it inside the string so a null read still gets to the status logic. That line's logMsg is overwritten right away, so the guard only prevents the crash. When the outer condition fails, nothing sets a status, so I set ERROR_LOADING there. Tests should check three things: cancelling while saving leaves the serializer state alone; a cancelled expansion broadcasts its error only once; and a null read or the failed-condition path ends with the expected status.